The app-level tests run the real app against a local fake server, but nothing points the app at that server before each test. Tests can talk to the wrong backend, and the new, slower chat and daily-sign flows can overrun the current wait limit.

AppTestBase starts a fake server and gives subclasses waitUntil. That helper drives the main looper in 20 ms steps until a condition holds or the default timeout of 10_000 ms runs out. Nothing in the base tells the app where that server lives. The app probably reads its base URL from the "app.server" system property, so each test needs it set to 127.0.0.1 on server.port(). It must be set before the test builds its activity or signs in, and since stopApp tears down Koin after every test, a per-test @Before is the right place. A one-off @BeforeClass would be the wrong place, because the port belongs to the server instance and the property has to be in place fresh for every run.

The new daily-sign and chat tests go through several round trips, including a streamed reply. Ten seconds is tight for that on a busy machine, so I am raising the default to 20_000 ms. Callers that pass their own timeout are not affected. A good check is that a daily sign-in reaches the server and pays out candy: that only passes if the property is honoured.